The app-start test harness prints only the texts on the launched activity. When the start screen pops up a dialog, such as a confirmation or a prompt to turn on order taking, its texts go unreported. The output should include what any showing dialog says, so that the startup state can be read completely.

Today the run method in StartApp prints a "== ActivityName" header, then loops over the texts from Harness.settle(activity) and prints each one. Settle walks the activity's view tree. A Dialog lives in its own window, though, so its texts never appear even when it is the most important thing on screen. The new tests, for example the grab list's prompt to turn on order taking, depend on ShadowDialog.getLatestDialog() and on reading dialog texts, so the startup dump should do the same.

After settling, I fetch ShadowDialog.getLatestDialog() and print it only when it is non-null and isShowing(). That skips a dialog the app already dismissed. I print it under its own "== dialog" header and gather its texts with Harness.visibleTexts on the dialog window's decor view, because the activity's views cannot reach it. This covers only the most recent dialog, which is probably enough here. A test should check that a startup which leaves a prompt open prints the prompt's text after the header.